The preview consumers take an integer called a camera ID, but the code only ever uses it to decide whether the frame keeps its landscape width and height or is swapped for a 90-degree rotation. The name misleads readers and callers into passing a camera index where an orientation is meant. The parameter and field should be named and documented for what they represent, with no change in behaviour.

Today the base class CameraPreviewConsumer stores a protected final int named cameraId. PreviewConsumerV16 and PreviewConsumerV19 both pass a value through their constructors into it. Every use tests `cameraId == 0`. In V16's adjustPreviewSize, zero keeps mPreviewWidth by mPreviewHeight and any other value swaps them. In V19, zero picks a landscape glViewport in onSurfaceChanged and the unswapped sizes in updateTransform. The value also appears in a log line. None of this selects a camera, so the value is really an orientation flag. The name, the comments about "camera 0" and the log argument all point the wrong way.

I'm renaming it to orientation in the base class, both constructors, every comparison and the comments. The `== 0` tests stay exactly as they are, so nothing behaves differently. I'm deliberately not adding a richer type or degree-based rotation. That would change what non-zero values mean and needs its own discussion. Callers that build these consumers probably pass a camera index today. I still need to check each one to confirm the value it passes matches the intended orientation. A test should pin that zero keeps width by height and non-zero swaps it.